The launch-link tests only check that an outside link naming a tip opens that tip. Nothing checks the other link the launcher handles: the contest link (trusper://muselyworks/contest, H43). If that route breaks, or the contest page stops telling users that entries are closed, no test fails. I want a test where a signed-in user opens the contest link through the launcher and ends up on the contest page. The test should also confirm the page shows that entry submission for the 2021 contest has ended, since its end date has passed.

Today LaunchLinksTest starts LaunchActivity with a view intent and reads the next started intent through AccountSteps.nextIntent. For a tip link it checks that the intent targets VerticalTipDetailActivity with the right tipId. The class doc says links resolve to "what it names", but only tips are covered. The contest link is a second kind of target. It probably goes through CommonFragmentActivity hosting MuselyWorks2021ContestFragment rather than a dedicated activity, so the tip test's shape does not carry over directly.

I can't assume the first intent after launch is the contest page. The launcher likely opens the main page first and then the linked page over it. So I take the first intent with a wait of 10, then keep pulling with a shorter wait of 3 until the component is CommonFragmentActivity or nothing more arrives. Checking only the intent's class name would not be enough, because CommonFragmentActivity hosts many fragments. I therefore start that intent through AccountSteps.start, cast the result to FragmentActivity, and assert that the first fragment in the support fragment manager is a MuselyWorks2021ContestFragment.

I also want to test what the user actually sees. The 2021 contest is past its end date, so the page should show "Contest entry submission has ended." over its form. That text probably depends on a date check or a load that finishes after start, so I poll with AccountSteps.await for up to 5 rather than asserting once.

To find the text I walk the decor view recursively. A branch is skipped when its view is not VISIBLE, which keeps a hidden TextView that holds the same string from passing the test. A TextView matches on exact string equality with its text, and ViewGroups recurse into their children. Resource lookups or view IDs would tie the test to the layout. Matching the shown string pins the behaviour instead.

The new code needs imports for View, ViewGroup, TextView, FragmentActivity, assertTrue and the fragment class. The class comment should also say that links can now name the contest page. No production code needs to change.